Several player tests each carry their own copy of the same code that finds the SurfaceView inside a player view and fires its surface-created callbacks, so the native player can start under Robolectric. The live player test inlines it, and the VOD/series test has its own copy. This duplication should go. Every player test should hand a player its surface the same way, from the shared test fixture, so a fix lands once.

Right now IjkLivePlayerTest has a private recursive surfaceIn that walks a view tree for the first SurfaceView. The test method then loops over shadowOf(surface).getFakeSurfaceHolder().getCallbacks() and calls surfaceCreated with the surface's holder. IjkVodPlayersTest has the same surfaceIn plus a giveSurface wrapper. Without this step the ijk player never gets a surface and never reaches isPlaying, so every player test needs it. The copies will drift if one is fixed and not the others. AppFixture is already the home for shared waits and helpers these tests use, so I'll make giveSurface public static there and keep surfaceIn private beside it. The other helpers moving into the fixture in the same pass follow the same idea.

In this test the call becomes AppFixture.giveSurface(view), and I drop the SurfaceHolder, SurfaceView and ViewGroup imports and the static shadowOf import, which nothing else here uses. Behaviour stays the same: the first SurfaceView found depth-first gets surfaceCreated. If a player view has no SurfaceView, surfaceIn returns null and the shadowOf call fails, as before. The existing assertions should still pin it down: the live stream plays, the view is visible, and its duration is positive.